Several Kotlin files import ktor and other library types under invented local aliases, such as HttpClient imported as ApiClient. Anyone reading or searching the code has to map each alias back to the real type, and the aliases look like project types that do not exist. I want the real library names used everywhere, with behaviour left exactly as it is.

In the interest API file, io.ktor.client.HttpClient is imported as ApiClient. That alias shows up in three places: the constructor parameter of InterestApi, the receiver of the private extension executeAndCheck, and the receiver of the reified inline execute. Nothing else in the file depends on the alias, so I drop the "as ApiClient" and write HttpClient in those three spots.

The repository file has the same habit on a larger scale. It aliases Severity, RedirectResponseException, HttpRequestBuilder, HttpStatement, HttpMethod, ktor's HttpClient and RevenueCat's Purchases, and every use of those names has to change with the imports. I leave CustomerInfoManager imported as PurchaseSource because that alias is the declared type of the public purchaseSource property. Renaming it is a separate question, and I'd rather keep this change purely mechanical.

One risk is a clash: if the project declares its own HttpClient or Severity somewhere, removing the alias could quietly resolve to the wrong type. Each touched file's package still needs a look for that. Because an import alias is only a local name, InterestApi's parameter type was already ktor's HttpClient, so callers need no change. A Kotlin alias is compile-time only, so a clean build is the real check. The existing request and error-mapping tests should keep passing without edits. Nothing new needs testing.